The list and search queries in DeviceDaoImpl each spell out the same filtering prefix in full: select device_content from t_device for one user, project, primary type and bind status. That prefix is copied into more than twenty methods, covering name search, space levels 2 through 6, space name, category code, category name, manage degree and plain device type. This makes the queries hard to read and easy to let drift. I want that common part written once and each method to state only its own extra condition. The SQL each method runs and its results must stay exactly the same.

Every list method in this part of the class, from searchDevices down to listByDeviceType, calls queryContents with a literal SQL string. Each string opens with the same text: SELECT device_content FROM t_device WHERE user_id = ? AND project_id = ? AND primary_type = ? AND is_bind = ?. Only the tail differs. It can be a device_name or zone_name LIKE, a zone_idN equality, a category_code or category_name equality, a manage_degree equality, or, in listByDeviceType, nothing at all. The bind arguments always start with userId, projectId, deviceType, bindStatus in that order, so they line up with the four placeholders in the prefix.

The problem is pure duplication. A fix to the base filter, such as a column rename, would need to be repeated in every method. It is also hard to see at a glance what actually makes listBySpaceLevel4AndCategoryName different from listBySpaceLevel4.

I'll put the shared prefix in a private static final String on DeviceDaoImpl and have each method concatenate its own tail. The tail always starts with " AND ...". The constant is a compile-time constant, so constant + literal is folded by javac and the resulting strings are identical to today's. That matters if anything caches statements by SQL text. I'm not building a helper that takes a list of conditions. Each method has a fixed tail, and a builder would add indirection to code that is already a one-liner. I'm also not touching the parameter order of queryContents; the varargs stay exactly as they are.

The leading space matters. Each tail must begin with a space so the result reads "is_bind = ? AND zone_id1 = ?" and not "is_bind = ?AND". listByDeviceType passes the constant alone. I'll keep the LIKE fragments with their '%' || ? || '%' form unchanged. I'll also keep the placeholder count in each tail equal to the number of arguments after bindStatus. Some signatures take projectId before deviceType and others the reverse, but all the calls already pass userId, projectId, deviceType, bindStatus first, and I'm not changing that.

The methods below listByDeviceType, starting with the "any bind status" search, don't filter on is_bind, so they must not use the constant. I'll leave them alone. The name needs care, since the prefix filters by whatever bindStatus is passed, not only bound devices. The Javadoc on the constant should say "bound or not" so no one reads the name as is_bind = 1. No other file needs to change; the DeviceDao interface and callers see identical behaviour.

A test should pin the behaviour down. Against an in-memory database, insert a few rows that differ in user, project, primary type, bind state, zone ids, category fields and device_name. Then check that representative methods return exactly the expected device_content values. Cover a space level with and without a category, a LIKE search, manage degree and listByDeviceType. Include a row that differs only in is_bind, to confirm the bind filter still applies. Ideally also assert that the composed SQL string for one or two methods equals the old literal text.